In the edit-profile screen, the small callback classes and static handlers have generic names that don't say which field they serve, such as a date handler, a dialog click or a generic function. Give them names that state their purpose, like birthday choice, sex choice and nickname, so the flow is easy to follow.

The birthday date callback implements DateTimeDialog.OnDateTimeSureListener. Its onSure forwards the picked Calendar to EditInfoActivity.handleDate, which formats it with DateUtil.formatCalendar and stores it as the profile birthday. The name handleDate gives no hint of this. The same problem shows up in the sibling helpers. The onDialogClick handler sets the sex. extractData returns a boolean check, not data. EditInfoActivityFunction and EditInfoActivityCallback serve the nickname subscription. I'm renaming these by role: onBirthdayChosen, onSexChosen, hasData, EditInfoNicknameKey and EditInfoNicknameCallback.

Here, the only changes are the call in onSure and the class Javadoc, which still names the old method. Behaviour stays exactly the same. The Calendar is still passed through without a copy, and this callback class keeps its current name. Every caller of handleDate has to move at the same time, or the build breaks. A quick grep for the old names should find any I miss. A test would choose a date and check that the profile birthday matches what formatCalendar returns for that Calendar.